The car-selection fragment no longer builds. Elsewhere in the project the battery-line helper, the API URL holder, the logging utility, the short-rent price request, the static state on the choose-car activity and the fragment's layout resources have all been renamed or reshaped, but this fragment still calls them by their old names. The screen should compile again and behave as before: the first car page plays its two-step layout animation, later pages open already in the final layout, the time-share/short-rent toggle works, and the price detail, battery line and short-rent price display correctly.

Today the fragment picks its layout from a static flag on ChooseCarActivity, hasPlayedAnim. If the flag is false it inflates the starting layout, then after a delay runs two ConstraintSet transitions, cloning a middle layout with a 350 ms AutoTransition and then a final layout with 250 ms. At the end it sets the flag to true so later pages inflate the final layout directly. It also keeps the rent mode in ChooseCarActivity.rentType, where 0 is time-share and 1 is short-rent. It binds the battery line through ElectricLineBinder, builds the price-detail URL from ApiConstants.PRICE_DETAIL_URL, fetches prices with HttpApi.getShortRentPrice, and logs through a fully qualified LogUtil.

None of those names line up with the rest of the project any more, so the fragment fails to compile. The fix is to point every reference at what exists now. The battery line goes through BatteryViewHelper.showBattery with the same arguments, the URL comes from ApiUrls.priceDetailUrl, and logging uses an imported Logger.d with the same tag and message. The animation flag becomes ChooseCarActivity.isActivityVisible and the rent mode becomes ChooseCarActivity.selectedCarIndex. The three layouts become activity_test, activity_test01 and activity_test02 for the start, middle and final states. The price request becomes getCarShortRent, which takes one more int argument, and I pass 0.

I'm doing this by renaming references inside this fragment rather than adding aliases or wrappers under the old names. The old names would keep two vocabularies alive for the same things, and nothing else seems to depend on them. The logic stays as it is: the same conditions, the same delays, the same 0/1 checks behind canChoose, and the same calls to switchRentMode, including the one in the UpDateCarList subscriber.

Some semantics need checking, not just spelling. isActivityVisible reads like a visibility flag, but here it still means "the intro animation has already run". If the activity sets it itself, for example in onResume, then first pages could skip the animation or replay it, so its writers still need a look. The same goes for selectedCarIndex: this fragment stores the rent mode (0 or 1) in it. If the activity also uses it for the pager position, the two meanings would clash. The extra int on getCarShortRent also needs checking; I'm probably right that 0 is the default, but I should confirm what it selects before relying on it.

The layout swap only works if the new resources keep the same view ids. ButterKnife binds against the inflated view, inflate.findViewById(R.id.elec_line) must resolve, and ConstraintSet.clone from the middle and final layouts only moves views whose ids match those in constraintLayout. A missing id would crash on binding or quietly leave a view unanimated. I'll compare the ids across all three layouts.

A test should pin down the following. The first fragment inflates the start layout, animates through both states and sets the flag. A second fragment inflates the final layout directly with no delayed transition. Tapping the time-share and short-rent areas changes the mode only when it differs from the current one and canChoose is true, and canChoose becomes true again after the 300 ms delay. The price-detail tap opens the expected URL with carId appended when there is no short-rent data. refreshShortRentPrice still updates the short-rent display through the new request.